In RocketBarAnimationListener.onAnimationEnd, the string taken off the rocket bar's text queue sits in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read, with no change in behavior.

When the animation ends, onAnimationEnd hides rocketBarLayout by setting it to View.GONE. If the queue from RocketBarLayout.getTextQueue is not empty, it calls removeFirst, casts the result to String, and passes it to showScrollText. The logic works. The only problem is that the local variable is called `str`, so a reader has to trace the code to learn that it is the next message to scroll.

I'm renaming it to `text`, which matches what showScrollText takes. It is purely a rename. The empty-queue check, the cast, the removeFirst call and the separate rocketBarLayout local all stay as they are. I'm not restructuring anything, such as inlining the layout local, to keep the change minimal. The variable is local to the method, so nothing else needs updating, and existing tests should not change. A quick compile check is enough.